The transaction history filter sheet relies on a handful of small, oddly named helper packages for color lookups, chip fonts, string lookups, date formatting and text watching. Those helpers are being dropped across the filter screens, and this sheet also still uses the filter's old amount property names (min, max, lowest, highest). I want it to build against the current HistoryFilter and use only standard Android and AndroidX calls. What the user sees must not change: slider and amount field syncing, Indonesian number and dd/MM/yyyy date formatting, chip styling, and when the submit button is enabled.

Right now bindFilterViews sets up the range slider from the filter's min, max, lowest and highest. Each slider change writes both ends back and calls updateAmountFields. Both amount EditTexts listen through WeakTextWatcher wrapped around a WeakReference, and each one parses its text into lowest or highest and then rechecks the submit state. Chip colors come from colors.getColor, and on API 23 and up from themes.getColorSelector and themes.getChipBackgroundColor. The chip font comes from setChipTypeFace, strings come from getStringResource, and dates go through an unnamed dateTimeFormatter helper. The sibling fragments, meaning the time period, amount and type filters, are getting the same cleanup, and the amount fragment already reads lowestValue and highestValue. So the HistoryFilter names this fragment uses are probably stale as well.

The approach is to rename and replace in place, not restructure. The amount properties become minValue, maxValue, lowestValue and highestValue everywhere they appear: the slider setup, the slider listener, both text listeners, updateAmountFields and the lower-bound check in updateSubmitState. maxHighValue keeps its name. The amount fragment moves some wiring behind a listenersSet flag because its bindFilter runs again on reset. Nothing here suggests this fragment binds more than once, so I leave its listener wiring as it is and don't add that guard.

For the text listeners, doAfterTextChanged replaces WeakTextWatcher. The listener is held strongly by the EditText it belongs to, so it goes away with the view and the weak wrapper adds nothing. The loop still works the same way: a slider move rewrites both fields, the after-change callbacks parse the formatted text back into lowestValue and highestValue, and the submit state is rechecked. Parsing depends on extensions.parseLong reading "1.500.000" back correctly, and that is unchanged.

For chip colors, I use ContextCompat.getColorStateList with R.color.chip_text_color and R.color.chip_color as the default. On M and above I switch to resources.getColorStateList(id, context.theme). I'm assuming the old themed helpers resolved those same two resources, and I need to confirm that before relying on it. setChipTypeFace becomes chip.setTextAppearance(R.style.FontAxiataMedium). A text appearance can carry size and color as well as font. Because setTextSize(14sp) and setTextColor still run after it, those explicit values still win. I should check that FontAxiataMedium doesn't set anything else that would now leak onto the chip. getStringResource becomes the fragment's own getString for the cancel label and the missing-parameter message. The date fields use DateTimeFormatter.ofPattern("dd/MM/yyyy", Locale("id", "ID")) with the Asia/Jakarta zone, so the pattern, locale and zone stay the same.

Edge cases: filter can be null, so updateAmountFields still passes null to setText and clears the fields. updateSubmitState still uses orZero on the duration and on minValue. The `!!` on maxHighValue is not touched here. The slider stays continuous with stepSize 0, and values are truncated by toLong. After this, no other imports should be left pointing at the removed packages, and the project should compile with none of them present.

Tests should pin down the submit rule at its edges. The button is enabled at exactly 30 days and disabled at 31. It is enabled when lowest equals minValue and highest equals maxHighValue, and disabled one unit outside either bound. A slider change should write "1.500.000"-style text into both fields, and editing a field should update lowestValue or highestValue. A known instant should format as dd/MM/yyyy in the Jakarta zone. A chip should render at 14sp with the selector color, both below and at API 23.